Sorting practice search results by name does not work. Both the ascending and descending name-sort options come back ordered by distance, and the name only matters when two practices are equally far away. Users who pick "sort by name" expect the list in alphabetical (or reverse alphabetical) order, with distance used only to separate practices that share a name.

In SearchResultDaoPractice, getPracticesNameSort orders by distance and then display_name. getPracticesNameSortDescending orders by distance and then display_name desc. Because distance is the primary key in both, name ordering only applies within groups of equal distance. In the descending variant, desc applies only to display_name, so reversing the name direction barely changes the output. Both queries use the same filter on result_set_guid, a non-null practice_id, hst_acceptance > 0 and display_name like :searchTerm, so the bug is in the ordering alone. The fix is to put display_name first and keep distance as the tie-breaker. That gives display_name, distance for ascending and display_name desc, distance for descending, with distance still ascending in both.

The limit is applied after ordering, so with the default of 5 the wrong ordering also picks the wrong five rows: the closest practices instead of the alphabetically first ones. The KDoc on getPracticesNameSort describes the current distance-first behaviour and needs rewording to match. A test should insert practices whose names and distances sort in conflicting orders, including two with the same name at different distances. It should then check the full order and the rows the limit keeps for both methods.